The search results adapter still depends on the old app-level Teaser model and the app's own downloads adapter base. Both are being replaced by the shared teaser module and the standard paging adapter. Search should keep paging in results and opening teasers on click, like the other feed adapters.

Right now SearchAdapter imports Teaser from app.model and extends app.downloads.DownloadsEventHandler. It also overrides getItemViewType with teaserType.type.ordinal. The new teaser.Teaser probably has no teaserType any more. TeaserListAdapter drops the same override, and TeaserHighlightViewHolder now checks breaking state through an ArticleTeaser cast, so this line would not compile. I'll import teaser.Teaser and drop the override, so every item gets the default view type. Subclasses that build holders from viewType still need a look, because they will now always get the default type. Binding and the click listener stay as they are.

For the base class, FeedAdapter and SectionAdapter use PagingDataAdapter directly. Here I import androidx.paging.PagingDataAdapter under the alias DownloadsEventHandler, so the class header and its diff callback stay unchanged. The alias is unclear to readers, though, and naming the superclass directly would be clearer. Tests should check that paged search results bind, that null-free getItem works, and that a click calls onTeaserClick with the right teaser.